TabBarThumbStrip and several other lite classes reach their resources through an in-house AppResources indirection instead of the app's generated R class. The goal is for these classes to use the generated resource IDs directly, so there is one source of truth and styleable indices stay in step with the XML.

Right now TabBarThumbStrip reads its custom attributes through obtainStyledAttributes with AppResources.styleable.TabBarThumbStrip. It then takes values by fixed position: slide, thumb, thumb height, thumb width, divider and divider padding. If the hand-kept array in AppResources drifts from the declare-styleable, those positions read the wrong attribute, and nothing flags it. Pointing at R.styleable.TabBarThumbStrip from com.melmemex.zhuishu ties the lookup to what aapt generates. I keep the positional reads. Switching to named R.styleable index constants would be cleaner, but the generated order has to match the one the comment lists, and I still need to check that in the attrs XML.

This is one step of a wider move. The menu spacing classes, the file filters, the item delegates, HintClickListener and ShopMenuFragment all swap AppResources for R in the same way. Some also switch to prefixed names such as R.layout.lite_loading_item, so every referenced resource has to exist under the new name. Once nothing imports AppResources it can probably go, but that needs a search first. A test should inflate TabBarThumbStrip from XML with each attribute set and check that the slide, thumb, sizes and divider land where intended.